Every Home test class repeats the same setup and teardown by hand. Each one declares its own TemporaryFolder, builds HomeTestSupport with an "sdcard" folder, and writes an @After method that calls stop(). Some classes also start and stop a tutorial video service themselves and set the system property for its feed. This is repetitive and easy to get wrong. If setup fails partway, teardown can still touch an activity that was never started. The Home test support should take care of its own lifecycle, card folder, and optional tutorial videos, so each test only describes what is particular to it.

At present HomeTestSupport is a plain helper. Its constructor takes a camera directory from the caller, marks external storage as mounted, and starts StandInCamera on the loopback address at port 80. It then points ServerConfig at that address, resets statics, and sets the tutorial-seen preference and AppInitializer. Each test class owns a TemporaryFolder rule and builds the helper in @Before. In @After it calls stop(), which disconnects the socket and destroys the controller, and in a finally block stops the camera and resets statics. HomeAppSettingsTest and HomeTutorialTest also start a StandInVideoService over "stubs/tutorial-videos", set tutorial_video_list_url, and stop the service in their own teardown.

The trouble is that the same work is copied across seven or more classes. Ordering also depends on each author getting it right. stop() calls activity.disconnectSocket() unconditionally, so if a test fails before start(), teardown throws a NullPointerException that hides the real failure. I want HomeTestSupport to be a JUnit ExternalResource. Each class then declares it as an @Rule field, and JUnit runs before() ahead of @Before and after() once the test ends. I considered keeping a factory method plus a shared base class with @After. A rule fits better, because some classes already carry other rules and a base class would take away their single inheritance.

The rule owns a private TemporaryFolder. It creates the folder in before(), hands folder.newFolder("sdcard") to the camera, and deletes it in a finally block inside after(). The camera field can no longer be final, since it is assigned in before(). Tests that seed photos need the card root before the activity starts. They can write under home.camera.root() in @Before, because the camera is already running at that point. This assumes StandInCamera exposes root() and creates the Photo directory or tolerates files written there. Both HomeCameraAlbumTest and HomeCameraSettingsTest now stop calling mkdirs, so I need to check this against StandInCamera.

The video service is optional, so I add a tutorialVideos() method that starts it and sets the system property. The two tests that need it call this method before start(). after() stops the videos only if they were started, and tears down the controller only if it is not null. ExternalResource.after() cannot throw checked exceptions, so I wrap any exception in an AssertionError so that a cleanup fault still fails the test. The folder is deleted whatever happens. If camera startup itself fails in before(), JUnit does not call after(). This differs from what happens today when the constructor throws, where @After still runs.

Every Home test class drops its TemporaryFolder, its @After method, and the related imports. Each one calls home.start() instead of chaining it off the constructor. The existing tests are the check. They should pass unchanged in behaviour, and a test whose setup fails before start() should report its own error rather than a NullPointerException from teardown.